The synthetic constructor of WebPageOptionInternal takes an int parameter named only `i`, and its comment refers to "bit 1 of i". A reader cannot tell what the number means. The parameter needs a name that says it carries a bitmask of defaulted arguments. The sibling WebPageOption enum has the same problem and should be fixed the same way.

The four-argument constructor of WebPageOptionInternal takes a key, a value, an int `i` and a DefaultConstructorMarker. It delegates to the two-argument constructor. When `(i & 1) != 0` it passes "parts" in place of the given key, the same key DARK_MODE uses; otherwise it passes the key. The logic works, but `i` hides its role. The int is a mask: bit 1 says the key argument should be replaced by its default. I'll rename it to `defaultsMask` and update the comment so it says the same thing.

This is a pure rename. The condition, the "parts" fallback and the delegation stay exactly as they are, so no behaviour changes. WebPageOption has an identical constructor and a similar comment, and I'll rename its parameter too so the two enums read alike. A parameter name doesn't change the signature, so callers shouldn't be affected. No new test is needed. Any existing check that a set low bit produces the "parts" key should still pass.